In the "my companies" list, recycled rows can show stale data. A company with a missing or unrecognised certification status keeps another company's certification badge. A company with no job keeps another company's job text. Each row should show only its own company's data.

In DMyCompanyAdapter's convert, the certification badge (tv_company_certification) is written only when getCertificationStatus() is non-empty and matches one of the codes "0" to "5". The job view (tv_job) is written only when getJob() is non-empty. BaseQuickAdapter reuses view holders. So whenever a branch is skipped, the TextView keeps the text and background from whichever item was bound there before. That is the stale badge and job text users see.

The simplest fix that covers every path is to reset the badge's text to empty and its background to null before the switch. The valid cases then overwrite both, and null, empty or unknown codes end up blank. I could add a default case instead, but that would still miss the null/empty path, so a reset up front covers both. For the job, an else branch that sets empty text is enough. The comments describing the old keep-as-is behaviour need updating too.

A test should bind a row with status "0" and a job, then rebind the same holder with an unknown status and an empty job. It should check that the badge has no text and no background, and that the job text is empty.